The view binding class for Warning4GFragment refers to the fragment's members by old names: the ask_name text view as textAsk, and the click handlers as clickOk and clickCancel. The fragment now uses different names for these members, so the binding no longer matches it. The binding should line up with the fragment's current field and handler names so the warning dialog compiles and its OK and Cancel buttons keep working.

Right now the binder's constructor looks up R.id.ask_name and assigns it to target.textAsk. It wires R.id.ok and R.id.cancel to click listeners that call target.clickOk(v) and target.clickCancel(v) between the NBSActionInstrumentation enter and exit calls. unbind() nulls textAsk and clears both listeners. The fragment's members are probably now askNameView, onOkClick and onCancel, and the binder has to follow. I'll edit the binder rather than add alias members to the fragment, because the binder is only a thin layer over the fragment. Aliases would leave two names for the same thing.

Only the identifiers change. The view lookups, the instrumentation calls, the passing of the clicked view to each handler and the unbind order all stay as they are. I'll also update the field name in the "field '…'" description string so that error messages from a missing view name the right field. The "method 'clickOk'" description for the ok view still uses the old name, and that string is worth a look too. I should confirm that the fragment declares askNameView as a TextView reachable from the binder, and that onOkClick and onCancel each take a View. A test should inflate the fragment and check that askNameView is bound, that tapping OK and Cancel calls the renamed handlers, and that after unbind the field is null and a second unbind throws "Bindings already cleared."